The watchdog driver base class no longer builds against the reworked shared device base API. Its wake-up call, its initial status report, its success and error reporting in the worker loop, and the device-info construction all use the old names and parameter types. It should compile again and keep working as before: queued reboots still wake the worker, and errors are still reported and then cleared on recovery.

Right now BaseWatchDogDriver queues a reboot by adding 0 to operations and then calls notifySleep() so the worker thread runs it between pings. The worker reports an initial state with updateState(0), calls onConnSuccess() after each good cycle, and on an IOException calls onConnError(ex), closes the device, sleeps 1000 ms and clears inited. The base device API has been renamed, so these become wakeUp(), updateStatus(0), resetErrors() and handleError(ex). The other drivers are moving to the same names. It is a straight rename with the same control flow, so the port-reopen logic and the "State done" logging every 100 cycles stay as they are.

DeviceInfo's constructor now probably takes a short device class, and getDeviceClass() returns something wider, so createDeviceInfo needs an explicit (short) cast. The webcam and card reader bases do the same. The cast truncates values outside the short range. Device class codes are probably small, but that is worth checking. A test should confirm that a reboot request wakes the worker and that an IOException reports an error and reopens the port.